The notice screen test checks that the messages tab lists the conversation ("psst"). It never checks what a tap on that conversation does. We need coverage showing that tapping it opens the direct-message screen with the other user. Without it, a broken tap handler would go unnoticed.

Right now the NoticeFragmentTest flow clicks the message tab and waits until messageList shows "psst". Then it moves straight to the notification tab. The item click on the conversation row is never exercised. Whether ZteDirectMessageActivity starts, and with which user, is left untested. I want to drive the real ListView rather than call a listener directly. It is the blogList inside the third child of notice_content; the notification list is reached the same way at index 3. I also want to catch the started intent.

There is one edge case. The list probably has header views, so position 0 is not the first conversation. I'll use getHeaderViewsCount() as the row. I'll build the row view from the adapter at that position and pass it to performItemClick. The test should pin down that the started ZteDirectMessageActivity carries alice's id in the "userId" extra. It should wait for the activity through StandIn.awaitStarted. After that, the existing notification-tab steps carry on unchanged.